The numeric keypad code still uses the project's own copies of the unit, measure and modifier types. These are Density, LayoutDirection, MeasurePolicy, Modifier and the separate ModifierCompanion singleton. Other screens are moving onto the standard Compose UI types, so the keypad ends up mixing two parallel type hierarchies. Values then cannot pass cleanly between them. The keypad should build its modifiers, density, layout direction and measure policies from the standard androidx.compose.ui types, so it lines up with the rest of the UI code that is being moved over at the same time.

Right now the keypad imports Density and LayoutDirection from app.unit, MeasurePolicy from app.measure, and Modifier plus ModifierCompanion from app.modifier. Every place that needs an empty starting modifier reaches for ModifierCompanion.INSTANCE. That covers the height modifier built from reduceHeight, the default modifier chosen when the lowest bit of defaultsMask is set, and the argument to UiUtilsKt.composableWithModifier. Other screens such as SearchResultList and SnackBarContent are switching to androidx.compose.ui.Modifier, Alignment, layout.MeasurePolicy and unit.Density/LayoutDirection. This file has to follow, or its values will not type-check against helpers that now expect the standard types.

I keep the change to retargeting imports and swapping each ModifierCompanion.INSTANCE for Modifier.Companion, which is the standard way to get the empty modifier. I leave the rest alone: the composer group keys, the skip check, the defaultsMask handling and the applier instanceof check. The conversion should not change behaviour, and touching more would make that harder to trust. The two app.modifier imports collapse onto one type, so the Modifier import ends up duplicated. Java allows a duplicate single-type import, but I may tidy it afterwards.

What still needs a look is the helpers called here: SizeKt.height, BoxKt.rememberBoxMeasurePolicy, UiUtilsKt.composableWithModifier and Helpers.TOP_START. They have to accept or return the androidx types after the shared migration, or the file will not compile. If the build passes, the types line up. Existing keypad UI tests should then confirm the layout and click behaviour are unchanged, especially the reduced row height and the default-modifier path.